The promotion detail screen has fallen out of step with the shared app classes it depends on. The API callback base class now carries the response type. Several App state fields, a PopupWinDrawing flag and some navigation parameter names are exposed differently. As a result, the screen's collect, win, precheck and reload calls, and its navigation, no longer match what those classes offer. The screen should build against the current shared APIs and behave as before. That means the same loading and error handling, the same availability flag lifecycle, and the same navigation targets and arguments.

Right now this activity builds four network requests: directCollect, directWin, promotionPrecheck and getPromotion. Each one passes an anonymous subclass of a raw ApiCallback. The onResult, onFailure and showErrorMessageFor overrides all take star-projected Response<*> and Call<*>. The getPromotion callback then casts response?.body() to List<PromotionData>? by hand. The screen also writes App.currentApp.promotionDetailAvailable and receiptPromotionID as properties. It sets directWin on PopupWinDrawing. It calls navigateToWinQrScreen and navigateToCapPromoCodeScreen with the named arguments packageName and screenName.

The callback base class now takes a type parameter, so a raw ApiCallback with star-projected overrides no longer matches its abstract members. Other screens are being moved to the typed form too. WinQrActivity and CommentActivity now subclass ApiCallback with a concrete list type. That tells me which element types the endpoints probably return. directWin is typed as List<BurnCodeResponse> in CommentActivity, and getPromotion as List<PromotionData> in WinQrActivity. For directCollect and promotionPrecheck I still need to check the ApiClient declarations. My expectation is List<BurnCodeResponse> and List<PromotionPrecheckData>. I will use the non-null element form List<PromotionData>, to match the updated WinQrActivity.

I could keep star projections, or widen the type argument to Any?, but that would defeat the point of the typed base class. It could also fail to override once the Call type is fixed by the ApiClient method. Each callback instead gets the exact element type, and all three overrides repeat it. The getPromotion onResult keeps its explicit cast. That is now redundant but harmless, and removing it is not needed to compile.

The App state changes look like the class now exposes setPromotionDetailAvailable and setReceiptPromotionID as functions rather than assignable properties from Kotlin. Probably these are explicit methods or private setters, which I should confirm on App. The ordering matters. The receipt promotion ID is stored before navigateToReceiptPreScreen, because the receipt flow reads it from App. The availability flag is set to true once the views are filled and set to false in onDestroy, which also runs on configuration changes. Both calls keep those exact positions.

PopupWinDrawing's flag is now isDirectWin. CommentActivity already assigns promData, isDirectWin and commentText as properties, so inside apply I only rename the flag and keep true and false in their branches. Two navigation parameters have been renamed: navigateToWinQrScreen takes callingPackageName and navigateToCapPromoCodeScreen takes comingScreen. In the QR call a named argument sits before positional ones. That only compiles if callingPackageName is still the second parameter, so I need to check that signature. Nothing else in the call sites changes. The super.onFailure and super.showErrorMessageFor calls stay inside the overrides, as do the try blocks that keep view errors from skipping them.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. A failed or erroring precheck, collect or win hides the loading bar, and a failed or erroring collect or win also re-enables interaction. A precheck result of 2 stores the promotion ID on App before opening the receipt screen. The drawing popup gets the right isDirectWin value on each path. The promotion-detail availability flag is true after populateViews and false after onDestroy. A getPromotion reload with an empty body, a failure or an error response should show the load error popup.